Picking a file that looks like an image but holds no picture data, such as a corrupt PNG, and opening it in the crop screen does not visibly fail today. The crop screen should close and show the "编辑失败" (editing failed) toast, so the user knows editing did not work. A test should lock this in.

Only a test is being added, so I am guarding a behaviour, not fixing code. The existing PickerTest cases cover the happy path: a real picture is cropped, saved, and its decoded size matches the width and height requested within 1 pixel. Nothing checks what PictureCutActivity does when BitmapFactory cannot decode the picked file. I probably have to confirm in the activity that a null bitmap leads to finishing with the "编辑失败" toast, and not to a crash or a blank crop view.

For the broken input I write a plain text file named broken.png into the camera folder, so the extension suggests an image while the content cannot be decoded. Then I set the item as the only entry in SelectorManager.pathSelector, bind a PictureCutCallback to the host, and start the next activity that the host launched. The test waits until the activity is finishing and asserts that the latest ShadowToast text is "编辑失败". I use java.nio Files.write because it is the simplest way to put raw bytes in the file.